Several of the mod's blocks don't supply the block codec that the current Minecraft version expects from subclasses of HorizontalDirectionalBlock and BaseEntityBlock. The kadomatsu and the other custom blocks need to build and register cleanly on that version.

KadomatsuBlock extends HorizontalDirectionalBlock but gives no codec() override. It has its constructor taking BlockBehaviour.Properties, the HALF property, and its two voxel shapes. Newer Minecraft probably declares codec() abstract on HorizontalDirectionalBlock and BaseEntityBlock, so any subclass without one won't compile. The same gap probably exists in MusubiRackBlock, ShimekazariBlock, KagamiMochiBlock, SeiroBlock, ChabudaiBlock, UsuBlock, ShichirinBlock and DarumaOtoshiBlock, and those need the same fix.

None of these blocks has constructor arguments beyond Properties. So simpleCodec with a constructor reference is enough, and a hand-written RecordCodecBuilder would add nothing. I'll keep the codec in a public static final field and return it from codec(), typed as MapCodec of the parent class. For the kadomatsu, the double-block HALF handling and its shapes stay as they are. The useful check is that the project compiles and each of these blocks still registers and places correctly in game.